The reset-password screen no longer lines up with the rest of the authentication code. Its views are not bound to layout ids, and several calls use names that do not resolve against the reactive and LiveData APIs or the shared base classes. It also does the wrong things: the email field is checked with the postcode validator, opening the success dialog records a scan-success event, and the reset button's light style depends on theme settings instead of which sign-in methods are on. I want this screen to build against the current shared code and to validate, track and style itself correctly, like the other auth screens.

Right now the fragment declares `resetPasswordBtn` and `mEmailEditText` with a bare `@BindView`, so ButterKnife has no id to bind them to. The reactive chains call `.F`, `.r` and `.L`, and the LiveData from `forgotPassword` is consumed with `.j`. These names are unclear and do not match anything in the RxJava or LiveData API. The sibling screens I am updating, such as `JoinUsFragment`, are moving to explicit `R.id` bindings and real API names. So the first job is to bind the two views to `R.id.resetPassword` and `R.id.emailEditText`, and to write the chains as `map(...).distinctUntilChanged()` for validation, `subscribe(onNext, onError)` for the validity, CTA and close streams, and `observe(this, ...)` for the reset response.

The validation type needs the same treatment. The other auth fragments now import `FormValidator` instead of `ValidationResults`, so `validateEmailInput` should return `FormValidator.ValidationResult`. A hidden field should still short-circuit to `createValid()` so it never blocks the form. The real bug is that a visible email is passed to `viewModel.validatePostcode`. An email address should be checked with `validateEmailFormat`, not against postcode rules. I also have to widen `enableResetButton`'s parameter from `Boolean` to `Object`. The element type of `getValidity()` probably isn't `Boolean`, and the method reference only compiles with the wider type.

The title accessor is next. The base classes now expose `getTitle3()`, which `SignInFragment` and `ResetPasswordEmailSentFragment` override, so the `getScreenTitle()` override here has to become `getTitle3()`. It still returns `viewModel.getScreenName(this)`. I also need to update every caller in this file: the error branch that calls `handleEmailError`, the `logFetchError` call in `performReset`, and the `trackPopupOpened` call in the click handler. `logFetchError(getTitle3())` is also what the email-sent fragment calls before it sends, so the two screens should stay consistent. In `performReset`, the parameter map should come from `analyticsHelper.getDeviceParams()` instead of `getRequestParams()`. `addLocaleParam` and the `email` entry stay as they are.

The button styling currently turns light when `isDarkThemeEnabled()` or `isHighContrastEnabled()` is true. What matters is the sign-in configuration. The light background should apply when `isPhoneSignInEnabled()` or `isEmailSignInEnabled()` is true, and otherwise the layout default stays. I'll update the comment so it describes this condition. The success dialog should come from `dialogProvider`. Building it from something named `rateUsDialogProvider` is misleading at best. Showing the dialog should call `trackPopupShown()` instead of `trackScanSuccess()`, because no scanning happens on this screen.

Other code is affected as well. The base fragment and the view model need the renamed members: `getTitle3`, `validateEmailFormat`, `isPhoneSignInEnabled`, `isEmailSignInEnabled`, `trackPopupShown`, plus `getDeviceParams` on the analytics helper and a `dialogProvider` field. The layout must really have views with the ids `resetPassword` and `emailEditText`, and I still need to check that. The success dialog is still shown by casting `getActivity()` to `BaseActivity`, so the hosting constraint does not change.

Tests should check these points:
- A hidden email field validates as valid without calling the view model.
- A visible field goes through email-format validation rather than the postcode check.
- The reset button gets the light background only when phone or email sign-in is enabled.
- The success dialog records the popup-shown event.
- The request map carries `email`, plus the locale when `addLocaleParam` adds it.
- The screen name used for tracking comes from `getTitle3()`.